Custom courses a user adds to their timetable don't show up afterwards, and courses converted from fetched schedules don't carry the bound student either. Every stored course should belong to the currently bound student, so that the term's timetable query returns it.

Right now `toSubjects` builds each `TimeTableMySubject` from only the course fields: name, classroom, teacher, weeks, start section, step and weekday. `insertSubject` hands the subject straight to `courseDao.value.bulkImportRaw` after resetting `id` to 0. So rows are stored with whatever `studentId` the subject already has, which is probably empty for a custom course. The term's query probably filters on the student, so those rows never come back. The fix is to stamp ownership from `userIdState.value` and `userNameState.value` in both places. Setting `studentPassword` from `userNameState` is an odd pairing, and I still need to check it against the fields the DAO query actually keys on.

In `insertSubject` I only fill in ownership when `studentId` is empty. A subject that already names a student keeps that owner. I do this here rather than at each call site, so every insertion path gets the same behaviour. `toEntities` resets only `id` to 0, and `replaceSubjects` passes subjects through as they are. A test should insert a custom course with no `studentId` and confirm the term query returns it under the bound user. It should also confirm that a subject with a preset `studentId` is stored unchanged.